The frame framework's base types now expose the frame's view type and a holder factory's registered view types as Kotlin properties instead of getter functions. QuoteHeaderFrame and its ViewHolderFactory still override the old getter functions, so they no longer match the base types. They need to follow the new contract so the module compiles and the registry keeps pairing this frame with its holder.

QuoteHeaderFrame overrides getViewType() to return VIEW_TYPE, and its ViewHolderFactory object overrides getViewTypes() to return an array holding only VIEW_TYPE. The other frames (AuthorBiosFrame, BulletinFrame, RangeBarFrame, LiveChartFrame and more) are moving to override val viewType and val viewTypes. That probably means Frame and FrameViewHolderFactory now declare these as abstract properties, which the engineer should confirm. Once that holds, the old function overrides no longer override anything, and this file fails to compile.

I'll switch both overrides to read-only properties with a custom getter that returns the same constant. A getter keeps the old behaviour of building a fresh array on each read, and it matches the style of the sibling frames. A stored val would also work. The returned values stay exactly the same, and bind(), setFrameTextStyle and makeViewHolder are not touched. Any code that calls getViewType() or getViewTypes() explicitly still needs a check: Kotlin callers now have to use property syntax, while Java callers keep the getter names. Nothing new needs a test. The frame's viewType being one of the factory's viewTypes is what keeps registry lookup working.